The cashier screen keeps its interaction listener in a field shared by every instance. Whichever call to newInstance ran last decides where every cashier fragment sends its "update cart count" and "go home" events, and the listener can outlive the screen it belongs to. When the fragment is recreated by the system instead of through newInstance, nothing re-establishes the listener, and tapping Return or receiving a cart update can crash. Each cashier fragment should report to its own host, including after recreation, and those two actions should keep working.

Right now mCashierFragmentInteraction is a static field that newInstance assigns directly. Every CashierFragment therefore shares one listener. A second newInstance call redirects events for instances that already exist, and the reference pins whatever object was passed in, probably an activity, after it is gone. The worse case is recreation. After a configuration change or process death, the framework rebuilds the fragment through its no-argument constructor, so newInstance never runs. In a fresh process the static is null, and the unguarded calls to mCashierFragmentInteraction.updateCount() in the cart response handler and goHome() in the btn_return branch of onClick throw.

My plan is to make the field a per-instance member that newInstance sets on the fragment it builds. Putting the listener in the arguments Bundle is not an option, since an interface isn't parcelable. To cover recreation, onCreate adopts the hosting activity as the listener when the field is still null and getActivity() implements CashierFragmentInteraction. That is the normal way to reconnect a listener after the system rebuilds a fragment, and it leaves a listener passed through newInstance in place.

The two call sites also need a null check. When no listener is set, they fall back to casting getActivity() to MainActivity and calling updateCount() or goHome() on it. That assumes MainActivity is the host and already has public methods with those names, which I still need to confirm. If the host is neither a listener nor a MainActivity, the cast still fails, so this fallback is only a last resort. The updateCount call also sits inside a network callback, where getActivity() can be null once the fragment has detached. I'm not fixing that here, and I shouldn't claim it is covered.

Tests should check these cases:
- Two fragments created with different listeners each call their own listener.
- A fragment recreated without newInstance under an activity that implements the interface calls that activity on Return and on a cart update.